The generated dependency wiring for the payment sheet flow controller looks wrong. The flow controller provider (S) is handed provider A as its second dependency, when it seems to need t_2, the same provider the state-loading provider R already receives. Separately, building provider K with w and F passed as they are does not seem to type-check against the parameters of i.a. The component should compile cleanly and pass each factory the provider it actually expects, so the flow controller gets the right dependency at runtime.

Right now S is built from n.a, which takes R, then A, z, e_3, P and J. The comment above the statement lists A among S's needs to justify where the statement sits. Everything else n.a receives lines up with providers used nearby, but A looks out of place. t_2 is what R and the form-resources provider J take, and it is probably the type n.a's second parameter declares. My guess is that the two were mixed up when this wiring was written. Passing A would either fail to compile or give the flow controller the wrong object. I'll switch that argument to t_2 and update the comment so it reads "S needs t_2, z, e_3, P and J".

t_2 is already assigned well before this statement, since J uses it, so the ordering rule in the comment still holds. A is still an argument to i.a when K is built, so it stays in use and the field is not orphaned.

For K, i.a's parameters apparently are generic in a way that w and F do not match directly. u_2 and B on the same call are already passed with a raw (Provider) cast. I'll cast w and F the same way rather than change the field types. Retyping the fields could ripple into T and other users of w and F, which I'd rather leave alone. The same sort of raw-cast fix for a link provider appears in another component's wiring, so this matches what is already done there.

A test should build the component and resolve the flow controller. It should check that the object S's factory receives as its second dependency is the one t_2 supplies, not A's. It should also check that K resolves without a ClassCastException when w and F are used.